The Compose content renderer and the composables around it call the Composer through single-letter methods: C, q, I, H, D, n, r, o, l, x, K, h, i, e, g, z. The empty-slot marker is read as Composer.a_2.a. Nobody can tell from these calls what a branch does, whether a callback is remembered, or when a node is created or reused, so every change to these screens is a guessing game. The calls should use the Composer's descriptive API names, with the same behaviour as today, so the rendering code can be read and reviewed.

ComposeContentRenderer.invoke switches on a variant and renders one of several pieces of content: the cart conflict route, a 64-sized clickable bordered box with a 32-sized icon, an action row, the referral banner, a text label, and the "we do not deliver" screen. Each branch follows the same pattern. It asks the composer whether to run, based on bit 0 of the flags and whether the changed bits (mask 0x11 against 16, or 0x13 against 18 for the padding case) differ from the all-unchanged value. If the answer is no, it calls a skip method instead. Inside a branch, callbacks are cached: a changed check, a read of the remembered value, and a comparison against the empty marker, with a new lambda stored only when needed.

The trouble is purely in naming. composer.C, q, H, D and n carry no meaning. The box branch is worse: it runs through e, g, z, l, x, K, h, r, o and i, which together make up the node emission sequence. The only way to follow it today is to read the nearby comments, which restate the letters. The other files in this set show the mapping clearly. startRestartGroup replaces y. changed replaces q, s, t and u. changedInstance replaces I. rememberedValue and updateRememberedValue replace H and D. consume replaces O. endReplaceGroup replaces Z(false). The empty marker becomes Composer.Companion.getEmpty(). I apply the same mapping here and add the node calls: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, and skipToGroupEnd in place of n.

One detail needs care. shouldExecute takes its arguments in the opposite order to C. The boolean "something changed" condition comes first and the flags & 1 bit comes second. I have to swap them at every call site rather than rename in place, or the condition and the bit end up in the wrong parameters. The padding branch keeps its own 0x13/18 mask, and before that it fills the paddingValues slot with 4 or 2 through changed. The view model in that branch goes through changedInstance, not changed, because it is compared by instance. I keep that distinction rather than folding everything into changed.

I could wrap these calls in local helper functions inside the renderer. But the other composables already call the Composer API directly by name, and helpers would add a second vocabulary. Direct calls keep every file consistent. The empty marker also needs a look. The other files compare against Composer.Companion.getEmpty() inline. Here it is hoisted into a local named empty, and the declared type of that local still needs checking so it compiles as a plain Object reference. The comments in this file still mention composer.C, composer.q, composer.D and composer.I, so they should be brought in line with the new names as well.

Edge cases stay as they are. invalidApplier is still called when getApplier() returns null, followed by the throw null. createNode with the node factory still runs only while inserting, and useNode runs otherwise. The measure policy, locals and key hash are still set before applyReusable, and the modifier is set after it. The painter lookup stays wrapped in its replace group with key -2050850358. Lambda variants and indices are unchanged: CallbackLambda(2), ActionLambda(4), and EventAdapter pointing at onUiEventConsumed.

A test should pin down the skip path. When flags have bit 0 clear and (flags & 0x11) == 16, only skipToGroupEnd should be called and no content should be emitted. A test should also check that the remembered callback is reused when changed returns false and the stored value is not the empty marker, and that a new one is stored otherwise. For the box branch, a fake composer can check that createNode is called when getInserting is true and useNode when it is false, and that endNode closes the node.